The message DAO in UCDBMessage decides behaviour with raw numeric message types. Notices get type 99. The number-search query builder checks 223, 225, 1005, 12, 221, 222, 1006 and 13. Nothing says what these numbers mean, so the code is hard to read, and it can quietly drift if the type codes change elsewhere. I want these comparisons and the notice insert to use the project's shared, named message-type definitions. Behaviour must stay exactly the same.

Today the notice insert puts the literal 99 into the msg_type column. The search SQL builder walks the requested types and sorts them into three groups by comparing against bare integers. The first group is 223, 225, 1005 and 12, which are always kept. The second is 221 and 222, which are skipped when isFuzzyOutbound is set. The third is 1006 and 13, which are only added when isFuzzyOutbound is not set. The comments already hint at the meaning, but the numbers alone don't say which is an inbound talk, a cancel, a server voicemail and so on.

ChatRoomDBConst is the natural home for these names. I'll use MSG_TYPE_NOTICE for the notice insert. For the three groups I'll use the PHONE_INBOUND_TALK/CANCEL, VOICEMESSAGE_SERVER/VOICEMESSAGE, PHONE_OUTBOUND_TALK/CANCEL and PERSONALRECORD_SERVER/PERSONALRECORD constants. I need to confirm each of these exists in ChatRoomDBConst with exactly the value it replaces: 99, 223, 225, 1005, 12, 221, 222, 1006 and 13. If one is missing or has a different value, the query logic changes silently. I'm not adding local constants in UCDBMessage, because that would duplicate the definitions the rest of the code probably already uses for the same columns.

Nothing else changes. The syncEventId of -1 for notices, the duration field holding the file size, and the SQL text built with sql.append all stay as they are. A test should pin the generated WHERE clause for a mix of types under both values of isFuzzyOutbound. It should also check that an inserted notice reads back with msg_type 99. If the constant values match the old literals, both results stay identical.